The use-case `run` overrides declare their continuation parameter with a mix of unclear types (`e_2`, `Continuation2`, a `coroutines.Continuation` import) rather than Kotlin's standard continuation type. The overrides should all use `kotlin.coroutines.Continuation`, so they line up with the suspend-function contract the repository and API calls expect.

FetchReGeneratedFantasyTeamUseCase.run takes its continuation as `e_2<? super FantasyReGenerateTeam>`. It passes it straight into `apiService.reGeneratedFantasyTeam` after casting the repository to FantasyGeneratedRepositoryImpl. What `e_2` actually is remains unclear. The same pattern shows up across the use cases. Some use `e_2`, some `Continuation2`, and some import `coroutines.Continuation`. Because of that, the signatures probably don't agree with what GeneralUseCase and the API service methods declare. I'll spell out the fully qualified `kotlin.coroutines.Continuation` in the signature rather than add an import, which keeps this file's edit to a single line. Files that already import the old package just get the import swapped.

Nothing else in the body changes. The ClassCastException risk from the repository cast stays exactly as it is. The other use cases, the FetchSmartMenuUseCase raw bridge overload among them, need the same treatment. GeneralUseCase's abstract `run` and the API service declarations still need a look to confirm they use the same type. A compile of the domain module that invokes `run` through GeneralUseCase should confirm the overrides resolve.